The OPI serialization code compiles against a relocated copy of the Simple XML library under the hidden.org.simpleframework package rather than the standard org.simpleframework artifact. Code built against the normal library can't interoperate with it. We want these classes to use the regular Simple XML packages so the project depends on the standard library.

This serializer builds its Persister from a Registry, a RegistryStrategy, a Format and a Matcher that supplies Transform instances. All of those types are imported from hidden.org.simpleframework.xml. The public org.simpleframework.xml packages have the same class names, so for this file the fix is only to switch the import prefix. The code that uses these types should not need to change. I am not writing an adapter or shim layer. The type names match, so changing the imports is enough.

Other files need the same move. That includes the Matcher implementation, the nl XmlMapper, and DefaultPrivateDataConverter. In the standard Converter, read and write are declared to throw Exception. So that converter should just declare throws Exception and drop the long checked-exception lists, which pulled in XMLStreamException and XmlPullParserException. The build file probably also needs its dependency swapped. A round-trip serialization test of private data and a response should confirm the output is unchanged.